Signing in with Weibo reports failure even when it succeeds. The sign-in callback is told it failed before the response is even read, and only after that is it told it succeeded. Callers such as the login dialog should receive exactly one outcome: success with the user's name when the lookup works, and failure only when it really fails.

Today the `a(String response)` method in `WeiboRequestListener` calls `helper.callback.onLoginFailed()` first, before it looks at the response. So a good user lookup tells the caller "failed" and then "success". An unparsable response reports failure twice, because the else branch also calls `onLoginFailed`. An empty response reports failure only through that unconditional first call. The error overload `a(com.sina.weibo.sdk.c.c e)` only shows a toast and never reports anything to the callback. I want to move the failure call to where failure actually happens. The unconditional call goes. An empty response gets its own else branch that reports failure. The unparsable case keeps its toast and reports failure once. The network-error path reports failure after its toast. I'll also update the doc comment so it describes this.

The test in the login dialog suite should pin down what a caller sees. It calls `MyApplication.weiboHelper.login` with the opened dialog and a `WeiboShareCallback` that records every call it receives. It waits until something arrives, then asserts the whole list is exactly the single name "微博用户", with no "failed" before it. That catches a stray early failure as well as a duplicate report.